Install code that touches files through plain Java file calls misses them on NetWare, because a server path such as "SYS:\NI\DATA" or "C:\NWSERVER" is not where the server keeps the data. Code needs one OS-aware way to get the real file for a path.

Today the shared routines class already picks its platform through osType and keeps a NetWare native object, nwnr, for OS calls. It has no way to turn a path into a usable File, so callers probably build new File(path) themselves. On NetWare that treats "SYS:\..." or "C:\..." as a relative local name, not as the server's volume or DOS partition. The NetWare native class now has getLocalFile, which maps volume paths through the server's folders and a one-letter volume to DOS-<letter>.

I am adding a static getLocalFile(String) next to the other dispatching helpers rather than putting NetWare checks in each caller. When osType is NETWARE and the path is non-null, it delegates to nwnr. Otherwise it returns new File(path), so non-NetWare behaviour stays as it is. Callers that build File objects from install paths probably need to be moved to this helper. A test should check that "SYS:\X" and "C:\Y" resolve into the server's folders on NetWare, and that other platforms get the plain File.